ProjectOpener2 still catches and declares NorteRexException after the API moved to DetailedException. It also calls setMode on ProjectChooserDialog, a method the chooser no longer offers. The file should build against the current API while keeping the same fallback behaviour when opening fails.

Right now ProjectOpener2 catches NorteRexException in the open path. When that catch fires, it creates a window on the UI thread and takes its lock. openSettingsFile declares the same exception around FileLogTask.loadLog. Other classes have moved to DetailedException: CommitGraphModel.reload and MergeOperation.runOn now throw it, and CloneHandler's methods declare it. So this class probably no longer lines up with what loadLog and its callees throw. I am switching the catch clause and the throws clause to DetailedException rather than wrapping or adding a second catch. That keeps one failure path, which still creates the fallback window. If NorteRexException is a subtype of DetailedException, it is still caught; I need to check that, because MergeOperation still wraps its failures in NorteRexException. Callers of openSettingsFile also need a look.

Separately, the chooser's setter that takes getChooserMode() is now named setTracker. I am renaming the call only and keep the same value from the window options. A test should check that a failed load still yields a usable fallback window with the lock set, and that the chooser receives the configured chooser mode.